The generated serializers in this data package get their "no type parameters" empty array from several differently named helper classes. The package and field name differ from file to file. These serializers should all use the kotlinx.serialization runtime's own shared empty serializer array, so the code is consistent and does not depend on these scattered helpers.

In LedgerPage, the companion serializer's typeParametersSerializers returns NoTypeParamsSerializers.EMPTY_SERIALIZER_ARRAY, imported from serialinternal. Sibling classes import a class with the same simple name from j7, builtins or serializers. Some of them read a field called EMPTY and others EMPTY_SERIALIZER_ARRAY. It is unclear why these copies exist. Each one is a separate dependency that does the same job as the empty array the kotlinx runtime already exposes as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. That import sits naturally next to PluginGeneratedSerialDescriptor.

I will swap the serialinternal import for PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. LedgerPage has no type parameters, so the returned array stays empty and behaviour should not change. The same edit applies to LocalUnlocks, PayoutSnapshot, UnlockRules, UnlocksState, SiteRules, InviteStats, PayoutAccountList, PricingTier and BoundInviter. BoundInviter also uses SerializerHelpers.nullable, which should become BuiltinSerializersKt.getNullable. A round-trip encode/decode test per class should confirm the output is unchanged and that typeParametersSerializers returns an empty array.